Several activities have back-button handlers and local variables whose names carry meaningless numeric suffixes, such as onBackClick19 or commonNavigatorAdapter2. These names say nothing about intent and differ from screen to screen for no reason. The code gets harder to read, search and maintain. The wanted outcome is plain, consistent, descriptive names, with every click, navigation and tracking behaviour left exactly as it is.

In this activity the back view's click listener is a lambda that calls onBackClick19. That method calls handleBackClick and then GravityEngineAutoTrackHelper.trackViewOnClick. The tab setup builds a HomeDocumentIndicatorAdapter into a local named commonNavigatorAdapter2, wires the view pager and titles into it, and passes it to the CommonNavigator. Nothing about the numbers means anything. There is no onBackClick18 or second adapter in this class to tell apart, so the suffixes are only noise. I'll rename the method to onBackClick and the local to commonNavigatorAdapter. The lambda call site has to change along with the declaration. Since the method is private and the local is scoped to one block, nothing outside the class can depend on either name. I'll still check the class for an existing onBackClick(View) overload or a field named commonNavigatorAdapter before renaming.

The same cleanup applies to the sibling activities: OffDocuSampleActivity, StepWriteActivity, TopicWordListActivity, WordDetailActivity, PPTMainActivity and ReWritingResultActivity. Each has its own numbered back handler or numbered locals. This is purely a rename, with no behaviour change. A passing build will show that every reference was updated. A quick manual or UI check that the back button still closes each screen and still fires the tracking call covers what matters. The magic indicator should also still follow the pager.